The analytics adapters describe the startup callback with different types depending on where they live. AdjustAdapter and AppsFlyerAdapter use InitCallback, while Advert uses AdvertListener. The adapters should take the one shared startup-report callback. That way Advert can pass its listener straight through to every adapter, and the Adjust deep-link report keeps arriving.

AdjustAdapter imports app.callback.InitCallback, and its applicationCreate takes an InitCallback. When an activity opens from a link, it builds {"sdk_source":"adjust","deepLink":{"status":1,"deepLinkData":uri}} and calls initCallback.onEvent("DeepLink", ...). Advert is moving to callback.ApplicationCallback, and so is BaseAnalyticsAdapter's no-op applicationCreate. Advert forwards its listener to each adapter's applicationCreate, so this adapter's override has to take that same type or it stops overriding. ApplicationCallback exposes report(type, json), not onEvent. I'll keep the parameter name and the JSON payload exactly as they are.

The other adapters, such as AppsFlyerAdapter, get the same signature swap, and any leftover InitCallback users still need a check. A test should confirm two things. First, Advert.applicationCreate reaches AdjustAdapter. Second, a deep-link open produces report("DeepLink", json) with the status and URI. A JSONException should still only be logged.